The element list still routes its inherited collection behaviour (forEach, sort, stream, parallelStream, spliterator and toArray with a generator) through the external j$ helper and wrapper classes, and it implements that library's List type with extra duplicate stream and spliterator methods. This ties the class to a backport library we are removing across the project, as the map classes are doing too. The list should work with the plain java.util collection types only, behave the same for callers, and no longer need the j$ classes at compile time or at run time.

Right now ElementList extends ArrayList but implements j$.util.List. Its forEach, sort, stream, parallelStream, spliterator and toArray(IntFunction) call static helpers in Iterable$_CC, Collection$_CC and List$_CC with this, and the stream and spliterator results pass through Stream$Wrapper.convert or Spliterator$Wrapper.convert to turn them back into java.util types. Because of the j$ interface it also has to provide parallelStream_2, spliterator_2 and stream_2, which return the j$ stream and spliterator types. So every one of these calls goes through another library's types, even though ArrayList already has or inherits its own versions.

I'll switch the import to java.util.List, drop the j$ imports and make each override call super, so that ArrayList or the Collection default does the work. The three _2 methods only existed for the j$ interface, so they go away. I keep the methods final and keep them as overrides instead of deleting them, which leaves the class's method set and finality as they were apart from the _2 methods. The map classes are making the same move to Map's own defaults, so it matches.

Behaviour may differ a little: ArrayList's own forEach, sort and spliterator probably check for concurrent modification differently from the generic defaults, and toArray(IntFunction) now depends on the platform having that Collection default. Any callers of the _2 methods still need a look. A test should check that forEach visits elements in order, sort orders by the comparator, stream, parallelStream and spliterator see every element, toArray(IntFunction) returns a correctly typed array, and the class loads without the j$ classes on the classpath.